The collection screen no longer keeps up with the rest of the app. It listens for its own collect event and uses chain calls with unclear names (`.a`, `.j`). The other list screens all react to the shared `BookState` bus event through the normal RxJava calls.

The collection list should follow that same book-state event:
- Type 2 removes the affected book in place.
- Type 5 reloads the list.
- Any other type is ignored.

That keeps removals and refreshes in step across screens.

Right now `CollectFragment.subscribeEvents` subscribes to `CollectEvent` on the `RxBus`. It hops to the main thread and consumes the event through the calls `.a` and `.j`, whose meaning is unclear. The history, hot-page and downloaded fragments and `MainActivity` are moving to `observeOn`/`subscribe` on `BookState`, and I'll do the same here. Keeping a separate event class would leave the collection screen as the odd one out. Probably the type also has no poster left, though I still need to check the senders.

I'll map the old fields onto `BookState`:
- The type check becomes `getIndex()`.
- The removed item comes from `getBookRecord()`.
- The position passed to `notifyItemRemoved` comes from `getCount()`.

That last mapping depends on whoever posts index 2 putting the adapter position in `count`, so the posting side needs a look.

Index 2 is also the value `HotPageFragment` uses to redraw its fifth list. One post will therefore drive both screens, which I should confirm is intended. Index 5 keeps calling `requestTags` on the presenter. The remove-then-`notifyDataSetChanged` sequence stays as it is. The `CollectEvent` import goes, and any remaining uses elsewhere need checking.

A test should pin down three things:
- Posting index 2 with a record and a position drops exactly that record.
- Index 5 triggers `requestTags`.
- Other indices leave the list untouched.